The study history is not kept anywhere durable. When the app restarts, the list of courses the user has played is gone, and the history screen's "clear" action has nothing stored to clear. We need a place in the app's Room database for small JSON documents, saved per document type and per user (an empty user key without login), so the history can be saved, read back on startup, and deleted by its type and user. Existing tables and data must stay as they are.

Today the database implementation knows two tables, `t_logic_course_album` and `t_permission_user`, and two DAOs, `CourseDao` and `AccountDao`. Every piece of table handling lists exactly those two: `createAllTables`, `dropAllTables`, the validation in the open helper, the invalidation tracker, `clearAllTables` and the required-converters map. There is no table for free-form documents, so the history manager has nowhere to write its list. The history itself is a list of course objects that the manager turns into JSON with Gson, so what I need to store is a text blob keyed by a type name and a user id.

I am adding a generic table instead of a history-specific one with real columns per course. The manager already works in JSON and may also get the list as JSON from the server, and other cached responses could later use the same table under a different type. The table gets `id` as an INTEGER NOT NULL primary key, plus nullable TEXT columns `type`, `json`, `phone` and `userId`. The DAO inserts with REPLACE, looks up one row by type and user, and deletes by type and user. The delete returns a `Completable`, so the clear-history dialog can run it off the main thread.

Because this class has the shape of Room's generated code, each list of tables has to grow together. The new table must be created, dropped, validated with a column map that matches the CREATE statement exactly (id not null with primary-key position 1, the four text columns nullable with position 0, no foreign keys, no indices), registered with the `InvalidationTracker`, emptied in `clearAllTables`, and given its converters entry. I also need a lazily built DAO accessor with double-checked locking on a volatile field, like the other two, under the name the abstract database declares, `JsonDao()`. If the validation map differs from the CREATE statement in any way, the database will refuse to open, so the two must be compared side by side.

The identity hash stays "picturebook-1". Devices that already have the database file will not run `createAllTables` again, so validation on them would probably find no table. Whether the schema version and hash need to move, with a migration that creates the table, still needs a look before release.

Replacement depends on `id`, not on type and user. Whether saving the history twice for one user overwrites the earlier row, or adds a second row that `queryJsonByType` might return instead of the newest one, depends on how the entity sets `id`, and that still needs checking. The query binds null when type or userId is null, and `= NULL` never matches in SQL. Callers should therefore pass "" for a guest, as the manager's `userKey` does. The insert and the query also check `assertNotSuspendingTransaction` and run synchronously, so the callers' threading needs a look.

A test should open a fresh in-memory database and confirm that validation passes. It should insert an entity and read it back by type and user, check that another user's row is not returned, check that saving the same type and user twice leaves one readable result, and check that the delete removes only the matching rows. It should also check that `clearAllTables` empties the new table along with the two old ones.